The multi-role ActionDelegate class no longer fits the types around it. Several things it imports, implements or calls have moved or been renamed elsewhere. These include the delayed-runnable helper, the swipe-dismiss behaviour, the action callback type and the surface state observable. The bottom-sheet dialog role and the store-map info window role also reach into bare fields and one-letter methods, which breaks as soon as those types change. I want this class to compile against the current types, use their named APIs, and keep every role behaving exactly as before.

ActionDelegate is one final class that serves many roles, picked by `kind`, with `target` cast to whatever each method needs. Right now it names several types that no longer line up with the rest of the project. It imports `work.DelayedRunnable`, the material `SwipeDismissBehavior`, `imaging.ImageLoader`, `functions.ClickAction` and `app.holder.FlightSelectionBinding`. It implements `CompletionListener` and `ConnectionCallbacks`. Neighbouring code has already moved on: the presenter's `MultiCallback` now implements the androidx `OnApplyWindowInsetsListener`, and `APIClient.picasso` is typed as `ya.x_2`. So the fix here is mostly to re-point references, not to change logic.

Several spots rely on opaque member access instead of named APIs. The bottom-sheet constructor (kind 21) sets `behavior.J = true` and calls `behavior.I(3)`. The connection path assigns `ConnectionResult.e` and tests `connectionResult.g()`. I'm replacing these with `setSkipCollapsed(true)`, `setState(3)`, `ConnectionResult.RESULT_SUCCESS` and `isSuccess()`, and rewording the comment that mentioned `g()`. This only holds up if those are true equivalents. I need to confirm that `J` is the skip-collapsed flag and that `I` is the state setter, so the sheet still opens in state 3 and skips the collapsed state. I also need to confirm that `e` is the success constant and `g()` the success check. Otherwise the first-suspension branch, which only calls `callbacks.onConnectionSuspended` and sets `suspendedWithResolution`, would fire under different conditions.

The interface list changes. `CompletionListener` and `ConnectionCallbacks` drop out, and `SwipeDismissCommand`, `InfoWindowAdapter` and `LocationDispatch` come in. The rest of the list stays as it is. I could keep the old interfaces and add adapters elsewhere, but the methods here (the marker info-window builder, the dismiss handling, the suspension callback) already carry the bodies. Declaring the right interfaces directly is simpler. I still need to check that each existing method signature matches the new interface exactly. I also need to check that nothing outside this class passes an ActionDelegate where a `CompletionListener` or `ConnectionCallbacks` is expected.

In the info-window path, `activity.storeMarker` becomes `r4.c_2`; I'm not sure what that name is meant to convey. The image loader is now built as `new x_2(activity.picasso)` instead of read straight from the field. That probably means `activity.picasso` holds whatever `x_2` wraps, and I need to confirm that. The following `Intrinsics.checkNotNull(imageLoader)` can no longer fail, because a fresh object is never null. The null check that matters moves onto `activity.picasso` itself. That is an edge case worth keeping in mind, but it does not change behaviour.

Other edits have to land with this one. The `StoreDetailsState` field `items` becomes `openIntervals`. The preview surface's state observable becomes `StateObservable` from `cameraimpl`. The three button callbacks on the kind 21 constructor change type to `callbacks.Action`. `show2()` is renamed to `show()`, so every caller of the old name must follow. `DialogDismissClickListener` probably has to accept `Action` now as well. The distinction by last argument (0 primary, 1 secondary, 2 close) must survive.

For tests, I want one on the kind 21 constructor checking that the bottom sheet skips the collapsed state and ends in state 3. I want one on `show()` checking that it still shows the dialog. On the connection side, a test should pin down that a first suspension with a successful `secondResult` goes only to `callbacks` and sets the flag, while a second suspension takes the locked path. I also want a check that the connected path leaves `firstResult` equal to `RESULT_SUCCESS` before `notifyIfReady`. Finally, a test on the info window should confirm that markers other than the store marker still get null.